The trend popular fragment still reaches the cover preload manager through the old `CoverPreloadManager.start()` entry point. It also calls the context-alive check as a plain function taking the context. Callers elsewhere are moving to a single way in: `CoverPreloadManager.getInstance()` for the manager and `context.isContextAlive()` for the check. This fragment should use the same forms so it stays consistent and keeps compiling.

Today the fragment uses `CoverPreloadManager.start()` in three places. On resume it assigns `preloader = layoutHelper`. On pause it resets the layout helper and assigns `preloader = null`. On stop it calls `stop()`. The other call sites are inconsistent: some go through `factory.start()`, some through `instance`, and they are all converging on `getInstance()`. I switch the fragment to `getInstance()`. The preloader property assignment becomes an explicit `setPreloader(...)` call. I keep the same lifecycle split: the preloader is held while the fragment is resumed, cleared on pause, and preloading stops fully on stop. The swipe-guide check becomes `context.isContextAlive()`, which matches the receiver style now used in PlayDetailActivity.

I still need to confirm a few things. First, that the receiver form works when `context` is nullable here. Second, that `getInstance()` returns the same shared manager the view holders report to, because otherwise pausing would clear the wrong preloader. A test should pin down that the preloader is present after resume, null after pause, and that stop halts preloading. It should also check that the guide timestamp is written only when the context is alive.